The shared meal-preparation controller keeps meal, recents and favorites out of step. Opening a meal does not fill the ingredient list or load favorites and recents. Recents are not kept per meal type. Content-change listeners are not told when an ingredient is updated. Favorite actions move ingredients between recents and the meal in surprising ways. The loading state never clearly ends in finished or error. Opening a meal should show its ingredients, favorites and that meal type's recents, and finish with a clear state. Favorite actions should behave predictably.

Today the meal-loading path, given a mealId, fetches the meal. It then calls updateMeal and updateMealType with the requested type and builds the preparation content from that type. On both success and error it posts LoadingState.dismiss(). The meal's ingredients are never handed to mealIngredientsController, and favorites are not loaded here. The screen cannot tell a finished load from a failed one. The refresh paths each save the meal intake time, and forceMealRefresh with submitWhenDone also pushes the fetched meal back through updateMeal. So a refresh acts like a write.

I plan to rebuild the load as a chain. I fetch the meal, or start an empty one when mealId is null. Then I call favoriteController.loadFavorites(true), then recentIngredientsController.loadRecentIngredients(mealType). I assemble a MealPreparationContent from the meal, its ingredients, the recents and the favorites. Only on success do I add the ingredients as initial ingredients, apply the meal, and post LoadingState.FINISHED. Any failure in the chain posts LoadingState.ERROR() without details. I call forceMealRefresh with submitWhenDone false here, so the initial ingredients are added once, in the final onSuccess, and not twice. When forceMealRefresh is called with submitWhenDone true, it now seeds the initial ingredients. It no longer re-saves the meal or the intake time. The content refresh takes only the meal type from the refreshed content. Dropping the intake-time writes from these read paths is deliberate, but I still need to check that the intake time is saved somewhere else.

For updateIngredientInMeal, recents currently get every updated ingredient, with no meal type. I want only SingleIngredient and IngredientsBundle with isOriginal saved, under the controller's mealType. A modified bundle is a one-off edit and should not crowd the recents. Every successful update calls onContentChanged, even when nothing is saved to recents, so listeners stay in step.

The favorite flows carry the most surprising coupling. createFavorite removes the bundle's ingredients from recents and inserts the favorite uniquely. deleteFavorite undoes that by restoring recents, reinserting the bundle into the meal and saving the meal. I want createFavorite to simply add the new bundle to the meal through addIngredientToMeal. I want deleteFavorite to remove the favorite from the recents of this mealType. bundleIngredientsToFavorite currently creates a meal on the server, stores it as prevMeal and updates it again. Instead it should clean the meal's ingredients and insert the returned bundle as the only ingredient. It also records the bundle in recents under mealType and signals a content change. I avoid the server round trips here, so the change stays local until the user saves. The bundling view model that calls this only needs success or error, so it should not be affected.

Edge cases: a null mealId must still produce an empty meal of the requested type, with favorites and recents loaded. A failed favorites or recents fetch has to end in ERROR, not leave the meal half applied, which is why everything is applied inside onSuccess. mealType has to be the controller's current one, since the content refresh now updates it from the fetched meal. Whatever calls the recents controller's insertIngredient, updateIngredient and deleteIngredient with a meal type has to match those signatures, and the recents controller still needs checking for that.

A test should use a local API server for the favorite endpoints and an in-memory recents database. It should record mealIngredients, recentIngredients and hasContentChanged. It should check that updating a single ingredient or an original bundle reaches recents, and that a modified bundle does not. Every update should mark the content changed. Bundling should leave exactly the returned bundle as the meal's ingredient and in recents. Deleting that favorite should remove it from recents. A failed load should post an ERROR state.